The callback classes attached to XiaoJieLanMuActivity all keep their reference to the owning activity in a field called this$0. The name says nothing about what it holds, and the dollar sign makes every line that touches the activity harder to read and search. In the course-loading callback it appears on nearly every line of onSuccess. The field should have a plain, descriptive name that says it is the activity, used the same way in every callback of this screen. Readers should be able to follow these callbacks at a glance. Behaviour must not change.

This callback's onSuccess casts the response to CourseBean. If there is at least one record, it copies classId, chapterId, chapterSubName, id, likeSum, collectSum, description and cover from the first record onto the activity. It then calls setCover and setLikeCollectionSum, and finally getCourse with the classId it just stored. Every one of those steps goes through this.this$0, a field whose name is unclear and carries a dollar sign that looks out of place in hand-maintained Java. The logic is fine. The problem is readability, and the same field name is repeated across many sibling callbacks.

I am renaming the field to activity, assigning it in the constructor as before, and updating every use. I considered dropping the field and reaching the outer instance implicitly, but that would change how these classes are structured. The explicit field and the xiaoJieLanMuActivity.super() call stay exactly as they are. A rename is the smallest step that fixes the reading problem. I also keep the local alias xiaoJieLanMuActivity before getCourse, because the existing comment explains the ordering there and I do not want to touch that sequence.

Nothing in the order or content of onSuccess changes. The parseInt calls on likeSum and collectSum still throw on non-integer strings, and the "暂无简介" fallback for a blank description is untouched. The explanatory comments stay attached to the same statements. The sibling callbacks, including $4, $10, $34 and $35, need the same rename so the screen is consistent. That covers both their onSuccess and onFailure bodies, where the clickable state is restored. The field is package-private, so I still need to check that nothing else in the package reads this$0 on these callback objects. Any such caller would stop compiling.

Because this is a pure rename, the main check is that everything compiles and each callback behaves as it did. A useful test for this class feeds onSuccess a CourseBean with one record. It should assert that the activity's classId, chapterId, chapterSubName, id, likeSum, collectSum, description and cover match that record, and that getCourse is called with that classId. It should also assert that an empty description becomes the placeholder, and that an empty record list leaves the activity untouched.